ElevationOverlay resolves its theme attributes and blends colors through helpers in the bare `color` and `theme` packages, and refers to attributes through the unclear `R$attr` form instead of the usual `R.attr`. These helpers duplicate what the Material Components library already provides. The name `ThemeColors` is also about to collide with the app's Compose theme colors, which are being grouped under that name. The overlay class should rely only on the Material library's own color and attribute utilities and keep its tinting behaviour exactly the same.

Today the constructor reads four theme values with explicit fallbacks. `elevationOverlayEnabled` falls back to false, and `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` each fall back to 0. It also takes the display density. When compositing, it saves the base color's original alpha, forces it opaque, and blends the overlay color over it by `overlayAlphaFraction` with `ThemeColors.blend`. It layers the accent on only when that fraction is above 0 and the accent is not 0. The lookups go through `ThemeAttributes.resolveBoolean` and `ThemeColors.getColor`, and attribute ids come from `R$attr`. Meanwhile the Compose theme code in `app.theme` is wrapping its `refColor`-based color functions in its own `ThemeColors` object. Two unrelated classes with that name is confusing at best.

Rather than keep or rename the local helpers, I'm pointing the class at `MaterialColors` and `MaterialAttributes` from the Material library, and at `com.google.android.material.R` with `R.attr`. Those utilities cover the same operations: boolean resolution with a default, color lookup with a default, and layering one color over another at a fraction. That removes a parallel implementation. Any other callers of the local `color`/`theme` helpers probably need the same switch, and that still needs a look.

The risky part is whether `MaterialColors.layer` matches `blend` in argument order and in how it treats the fraction against the overlay's own alpha. I need to confirm that before trusting the output. Tests should pin down three cases. A theme without the attributes must leave the overlay disabled and return the base color unchanged. An enabled theme must produce the expected tinted color at a known elevation with the original alpha restored. An accent of 0 must add no accent layer.